The forgot-password screen calls the support library through short, unreadable names. Its activity cast and toolbar setup use `f` and `a(toolbar)`. Its confirmation dialog is built with a class path like `e_2.a_2` and calls such as `b(...)`, `a(...)` and `c()`. Nobody can tell from reading it what the toolbar setup or the dialog does. It is also out of step with the other screens being moved to the named support API. I want this screen to say plainly what it does, and to behave exactly as it does now.

Right now `setupToolbar` casts the host activity to `f` and calls `a(toolbar)` on it, and then sets the back icon and the title. `showDialog` builds a dialog through `android.support.v7.app.e_2.a_2`. It then chains `b(messageRes)` and `a(R.string.forgot_password_title)`, passes an OK listener through `a(...)`, calls `a(false)` and finishes with `c()`. The comments say what these calls mean. The dialog cannot be cancelled, so the OK handler always runs: it hides `blurView` and goes back to `StartFragment` through the back stack.

From how they are used and from the matching calls elsewhere in the project, these map to `AppCompatActivity.setSupportActionBar`, `AlertDialog.Builder`, `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable` and `show`. The overloaded `a` is the real trap. `a(int)` is the title, `a(int, listener)` is the positive button, and `a(boolean)` is cancelable. The argument types make each one clear, but I have to map each call one by one.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` inline rather than adding an import, so the import list changes only for the activity type. I'm not using the platform `android.app.AlertDialog`, because that would change the dialog styling. Other files get the same renames at the same time, so `f` should no longer be referenced anywhere. Any remaining users of it still need a look.

A test should pin down three things. The toolbar becomes the support action bar with the forgot-password title. The dialog shows the given message and title and cannot be cancelled. Pressing OK hides the blur and lands on `StartFragment`.